The video gallery screen sets up the action bar through calls whose names and types are unreadable (`a`, `e`, `h`, `b`). It should use the support library's real action bar API instead, matching the other fragments being updated. The behaviour stays the same: the video label as title and no subtitle.

In `d(Bundle)`, the fragment casts `i()` to `android.support.v7.app.e`, calls `h()` to get an `android.support.v7.app.a`, then calls `b(R.string.fragment_label_video)` and `a((CharSequence) null)`. Going by the neighbouring fragments, these are the activity, the support action bar, the title setter and the subtitle setter, only under unclear names. Anyone reading this has to guess what it does, and it is inconsistent with the audio, catalogs and Dropbox fragments, which are getting the same treatment. I'll use `ActionBarActivity`, `getSupportActionBar()`, `setTitle` and `setSubtitle`. The `(CharSequence) null` cast stays, as in the neighbouring fragments.

Behaviour should stay the same. As before, there is no null check on the action bar, so a host activity without one would still fail. I'm not changing that here. The rest of `d(Bundle)`, including the grid and queryUri setup before a load, stays as it is. MainActivity probably needs a look to confirm it extends `ActionBarActivity`. A quick test should check that the title is the video label and the subtitle is empty after the activity is created.